The TLS 1.2 handshake code in the engine is very hard to follow. It reads and writes messages through helper types and methods with one- or two-letter names, so calls like `in.a(in.c())` and `body.b(0x0303)` give no hint of whether they handle an 8-, 16- or 24-bit field, a random, or an extension list. This makes review and debugging of the handshake slow and risky. I want those helpers and their uses to carry descriptive names, so the parsing and building of each message reads like the TLS structure it implements. Nothing on the wire or in behaviour may change.

The handshake dispatcher, the server's reply to a ClientHello, the ClientHello builder, the key exchange, Finished, and the certificate helpers all go through a small set of unclearly named types. `h` wraps a received message and reads from it. `j` accumulates an outgoing body. `tb` is the 32-byte hello random. `mb` is the extension list. `jb`, `kb` and `hb` are the signature_algorithms, renegotiation_info and server_name extensions, and `t.m` is an extension type constant. Their methods are overloaded on letters alone: `a`, `b` and `c` mean different things on `h` and on `j`. That is the whole problem. The logic is fine, but you cannot check it against the protocol without keeping a decoder table in your head.

I work out each mapping from how it is used, not by guessing. On the reader, `c()` reads the protocol version and cipher suite ids, so it is a 16-bit read. `a()` gives the session-id and compression lengths, so it is 8-bit. `b()` gives certificate list lengths, so it is 24-bit. `a(n)` returns n raw bytes. On the writer, `a(int)` puts the message type byte, `b(int)` puts the version and suite id, and `a(byte[], n)` writes bytes behind an n-byte length prefix. On the random, the field `a` is the raw bytes, `a(out)` writes them, and `a(System.out)` prints them. On the extension list, `a(ext)` adds, `a(out)` serialises, `a(PrintStream)` prints, and the static `c` is the debug handle checked in `hello`. So I use the names HandshakeInStream with getInt8, getInt16, getInt24 and getBytes; HandshakeOutStream with putInt8, putInt16 and putBytes; HelloRandom with bytes, write and print; HelloExtensions with add, get, write, print and debug. The extension classes get names after their TLS extension, and the constant becomes ExtensionType.RENEGOTIATION_INFO.

I could keep the short names and add comments at each call site. The comments would drift from the code, though, and the overloads would still be easy to mix up. A mistaken `a()` where `c()` was meant would compile silently. Distinct method names make that mistake visible. I also leave some names alone for now: `suites.a`, `suites.e()`, `protocols.a`, `writer.a` and `context.c` belong to other collaborators, and renaming them would widen the change. They can follow separately.

Edge cases are about not changing the bytes. An empty extension list probably encodes to nothing at all, not to a zero length. So a ServerHello that does not echo renegotiation_info should still end after the compression byte. The renegotiation check still looks up the extension and also accepts the 0x00ff suite id. The CertificateRequest still writes a one-byte type list, the schemes body, and 2-byte-prefixed issuer names. The extension constructors that build from a value (host name, scheme array, empty renegotiation data) have to produce the same encodings as before.

Besides this engine, the helper types themselves have to be renamed or rewritten, along with every other caller in the package. The extension parser dispatches on type to the concrete extension classes, so those classes must agree on the constructor shape (input, length). I still need to look at the remaining callers of these helpers across the project, since any missed reference will fail to compile. That is good, because it fails loudly rather than quietly.

A test should pin down that the output is byte-identical. The encoded ClientHello and ServerHello for a fixed random, host and suite list should match known vectors, including the server_name, signature_algorithms and renegotiation_info encodings. A full handshake should complete, with and without client authentication. Certificate chains should still parse from the 24-bit framed lists. Truncated or mismatched extension lengths should still be rejected.